The user level cache still builds its level-info request through the project's own request builder and Uri type. The other network callers are moving to the platform's android.net.Uri. This file should follow them, so that HttpRequest receives the same Uri type everywhere and the in-house URL wrapper can eventually go.

Right now fetchLevels in UserLevelCache gets a RequestBuilder from ApiUrls.ApiRequestFactory.create(). It appends "jubao_app" and "get_level_info" and builds the project's own Uri, which it hands to HttpRequest. The other callers (the personal fragment, the banner view and the gossip view) are being switched to start from ApiUrls.apiUrl.buildUpon() and use android.net.Uri. If this file keeps the old types, it will probably no longer match what HttpRequest expects once that takes the platform Uri. So I'm aligning it with the other callers and not keeping a second path through the factory.

Most of the change is the import swap. appendPath keeps its name on Uri.Builder, and this request has no query parameters, so there is no addParam call to turn into appendQueryParameter. The rest of fetchLevels stays as it is. A test should check that the built URI is the API base followed by jubao_app/get_level_info, with no query string.